The LLM summary screen gets its view model through ProfileViewModel. That name says nothing about what the screen does, which is summarizing text and reading it aloud. It makes the summary code hard to find and easy to confuse with profile features. The view model should carry a name that matches its summary role.

LlmSummaryActivity builds its view model with viewModels and a factory call, ProfileViewModel.factory. It passes textToSpeech, llmSummaryProvider and llmReachabilityChecker from the application container. Those three dependencies and the summaryState it exposes show the class is really about LLM summaries. The profile name misleads readers. The fix is a plain rename of the class in app.favorite. I want no behaviour change, so the factory signature and its three arguments stay exactly as they are. Only the type and the factory receiver change in this activity.

Other code probably still refers to the old name. For example, the detail content lambda casts activity.profileViewModel to ProfileViewModel in order to collect summaryState. Every such import and cast has to move to the new name, or the build fails. I'll keep that field name for now to limit churn. Nothing needs a dedicated test. The screen should still reach its summary state and idle or waiting status after the rename, and a compile plus a smoke run of the summary screen should confirm that.